In the web view activities, the locals that hold the inflated root layout or the assembled binding have the vague name binding2. That name hides what the value is. Rename these locals so the createWebView code is easier to read. Behaviour stays exactly as it is.

In OpenSourceLicenseActivity.createWebView, the inflated view is cast to LinearLayout and stored in binding2. It is then passed as the root argument to SingleLayoutBinding, together with webView and actionBarBinding. The value is the root layout, not a binding, so the name is misleading. Other locals nearby, such as layoutBinding, do say what they hold. I'll rename it rootLayout. The type and cast stay the same, so nothing else in the method is affected. The same vague name appears in PromotionViewActivity, where binding2 really is a WebViewBinding, so webViewBinding fits better there.

This is a pure rename of local variables. No view IDs, null checks, constructor argument order or the setBindingContent call change. The only risk is missing a use of the old name in the same scope, and the compiler would catch that. No new test is needed. Existing screen behaviour should stay as it is: the title text, the back click and the loading of the web view.